Colours and fonts are spread across several parallel holders: app.theme.Theme, app.theme.ThemeColors and h2.AppColors. Each has its own names for what are really the same tokens, such as an icon tint, an action text colour and a label font. Screens therefore drift apart, and a brand change means editing several places. All UI code, starting with the wallet promo card, should read its colours and fonts from one shared theme.AppColors holder, using its canonical token names.

WalletPageContent renders the promo card. The title uses Theme.bodyFont at size 18 with a weight of F_2.q, drawn in l0.u_2.c white. The subtitle uses Theme.labelFont at size 12 and 0.9 alpha of that white. The "Explore" chip uses the same label font and is coloured with Theme.primary. IconContent tints with Theme.icon, PasswordVisibilityLambda uses ThemeColors.iconTint, and the paged list's "Load more" reads h2.AppColors.actionText. Three holders exist for one concept, and that duplication is the problem.

I am moving every caller onto theme.AppColors rather than patching Theme to delegate. A forwarding shim would leave the old names alive and keep the split going. The catch is that AppColors has no labelFont, so I map the subtitle and chip font to AppColors.headingFont. Likewise Theme.icon becomes AppColors.primary and ThemeColors.iconTint becomes AppColors.textSecondary. These mappings are judgement calls. The subtitle and the Explore label share the labelFont local, so one substitution changes both, which I want. I need to check that headingFont isn't visibly heavier than the old label font at 11–12 sp, since the chip already sets F_2.p explicitly. Sizes, weights, the white values and the composer flags stay untouched.

Other importers of app.theme.Theme and the other holders probably also need converting before the old classes can go, and the project should be grepped for them. A test, ideally a screenshot test of the promo card, should pin down that the Explore label still uses the primary colour and that the title and subtitle fonts resolve to AppColors.bodyFont and AppColors.headingFont.